When a teleport request is accepted but the teleport itself is refused, the refusal goes to the wrong player. For an ordinary request, the accepter sees the reason and the requester only hears that the request could not be taken. The player who would have moved should see why, and the accepter should be told plainly who could not be teleported.

Today the accept branch calls EssentialsTeleport.to with the command source s, the mover and a destination built by EssentialsTeleport.here. That call probably reports any refusal back through s, which is always the accepter. When req.here() is false, the one who moves is from, not me. So the accepter reads an error about someone else's teleport, and the requester only gets the generic "could not take your teleport request".

I will name mover and dest, then call EssentialsTeleport.teleport directly with dest's level, position and rotation. That way I get the error string back instead of having it sent. When mover is me, the accepter gets the error itself. Otherwise the accepter gets "§c<name> could not be teleported." and from receives the actual error in place of the generic notice. A denial still yields "Teleport request denied." I need to check that reply returns 0 for the "§c" messages, because the "could not take" wording still keys on result == 0. Tests should cover both request directions with a refused teleport and check which player gets which message.